Device managers report request outcomes through CallbackData status codes written as bare integers: 0 for success, 1 for timeout, 2 for disconnected, and 3 for failure in the wakeup light code. Readers have to remember what each number means, and a wrong digit compiles without complaint. The socket manager, the NoxSAB login, and the wakeup light manager should set and compare statuses using named values. The numeric values and the outcomes callers observe must not change.

Today the socket manager's request loop sets status 0 when the reply's leading short is zero. It sets 1 when the elapsed time reaches sTimeoutMilsecond and 2 when the socket isn't connected. The liveness-check paths near the send also report 2 before calling dataCallback. Other managers repeat these numbers. NoxSABManager and WakeupLightManager set 0 at login, WakeupLightManager uses 0 for pushes and 3 for failed light queries, and it compares against 0 in the device info check and the lightOpen retry loop. Nothing ties the sender of a status to its readers except the shared digits. I'll use the named constants STATUS_SUCCESS, STATUS_TIMEOUT, STATUS_DISCONNECT and STATUS_FAILED on CallbackData, presumably defined there or added there. That keeps the meaning next to the type that carries it, rather than spreading private constants or an enum across managers. An enum would change the type of getStatus/setStatus and break callers that still compare ints.

The constants must keep exactly the old values (0, 1, 2, 3), because listeners outside these files probably switch on the raw ints. The comment in the reply branch says non-zero device statuses are passed to cd unchanged. Those stay raw device values, not our constants, and I'll leave them untouched. Other managers likely still use literals and need a look later. A small test should pin the constant values to 0–3. It should also check that a disconnected socket request yields STATUS_DISCONNECT and that a timed-out one yields STATUS_TIMEOUT.